When a book's total-page value is missing or not a number, page counting can fail instead of falling back to counting the images in the folder. Separately, incomplete page images are not removed from the book's folder. Both leave books with wrong or stale page lists.

The page-count code already computes pageCount safely: it uses AppUtils.isInteger on book.getTotalPage() and falls back to 0. The next condition then ignores that value and calls Integer.parseInt(book.getTotalPage()) again. For a non-numeric or empty total, that throws before the folder-counting branch is reached. So the "no page count given" case, which that branch exists for, never gets there. The fix is to test pageCount == 0 || ifWifi and reuse the value already validated, rather than adding another guard or relying on whatever the surrounding catch does.

In the page-listing loop, an image that fails checkPagesComplete is meant to be deleted. The File is built from eachBookPath plus the image name, but the image probably lives under bookPath, so delete() silently misses it. The incomplete file then stays on disk. I'll build the path from bookPath. Whether eachBookPath is still the right argument for checkPagesComplete needs a look.

Tests should cover a non-numeric totalPage, which must reach the folder count without an exception. They should also check that an incomplete image is actually gone from bookPath afterwards.